Two test classes each repeat the same Robolectric setup to make a sound URL loadable and to capture the media player the app creates when "Listen" is clicked. The setup should live once in the shared test helper, so tests stay short and consistent.

Right now WordDetailFragmentTest and SettingFragmentTest each call ShadowMediaPlayer.addMediaInfo with a DataSource for the URL and a MediaInfo(1000, 0). Each also installs a create listener that writes the shadow into a one-element array so it can be read later. The App helper already holds shared steps such as start, click and shown. I'll add a static method there that registers the URL and sets the listener, plus a static field that holds the last shadow player created. A captured array passed in by the caller would also work, but a field keeps each call to one line. The field is reset to null at the start of each registration, so a stale player from an earlier test can't be mistaken for the new one.

Both tests then call App.registerSound(url), click "Listen", and check App.lastPlayer. That covers the STARTED state in both tests, and the data source in the word-detail test. SettingFragmentTest then no longer needs its DataSource import. One thing still needs a look: the create listener stays installed after the test, so whether Robolectric resets it between tests should be checked.